Several programme and speaker screens misbehave. The schedule interleaves days: items are ordered by time of day only, so a Friday session lands among Thursday's, and the day list can repeat a day. A session with no end time, a session or note screen opened before any programme has loaded, and a failed delegates request on a speaker page can each crash or leave the user with no message. The schedule should list each day in full before the next. These screens should open or close cleanly, a note should still be sendable, and a failed delegates load should show an error.

The programme feed sorts items by start time only and ignores the day. Friday's "Welcome back" sits next to Thursday's morning sessions, and Thursday's "Welcome drinks" comes after it. The rules test shows the same fault: the day list comes back as thursday, friday, thursday, and a Friday break sits between two Thursday sessions. I want items ordered by day first and then by time, with one header per time within each day and each day listed once. This changes some positions in the schedule list. In the schedule test the title prefix expectation becomes "-|Registration|-|Opening plenary|Policy in practice|-|", and a second check confirms "Welcome drinks" comes before "Welcome back". The highlight test must also move its selection: stream 1's "Policy in practice" is now at position 4, not the old position 7. The rules test can cover the "open at today's first upcoming item" index, including items at 0.00 and 24.00 and one on the day before.

A session whose feed entry has no endTime ends up with a null end. The details screen probably uses end for both the time line and the finished-or-upcoming check, and likely fails on it. The test should set end to null on item 203. It should then check that the screen still shows "STREAM : 2    9:15AM | ROOM B" and that the button settles on "RATE SESSION". That means a session with no known end counts as finished rather than staying open forever. I chose that because rating is the less harmful default.

If the feed is empty, a ScheduleDetailsActivity started with a position finds no item. The note screen has the same problem. SessionNoteActivity currently calls item.id and item.title in its send handler without a check, and its header-back handler also uses item.id. I don't want to block the note screen. A user who has typed a note should still be able to mail it. So I will keep the note only when there is an item to store it under, and send an empty title otherwise. The details screen has nothing to display without an item, so it should just finish. The test builds both screens with an empty ProgramFeed, checks that the details screen is finishing, and sends a note. It then reads the chooser's wrapped intent to confirm the text is "Ask about methods", and checks that back finishes the note screen.

On the speaker page, a refused delegates request arrives as request code 2 with a null result. Passing null into JSONTokener probably throws something other than JSONException, so the existing catch misses it. An empty string fails as invalid JSON and falls into that catch, which can then show "Failed to load delegates". For the same reason, bad login data should also show "Failed to login" and stop, rather than carrying on with a stale token. Replies that arrive after the screen is finishing or destroyed should be dropped, so no dialog opens on a dead activity. The test calls processFinish(2, 401, null) directly and reads the message of the latest alert dialog.

One more assertion is worth adding to the A-Z speaker test. Besides the selected position being 7, the item at that position should actually be Marco Silva. A selection index alone would pass even if the headers or the order had shifted.

The new tests need the ProgramFeed and SpeakerItem imports. Other flows also read item positions, including the planner and the "my sessions" lists on speaker pages. They probably depend on the new order too and still need a look.